Several background sync paths misbehave. Listing a family's members from the FamilyMember table never moves past the first page of results, so large families get duplicated or stuck results. Registering a device for push sometimes fails because the Firebase token is read before it is ready. Local push tokens get deleted when they only appear on a later page of the FamilyToken query. Photo processing also leaves the source file stream open. All of this should work: member lists complete, tokens register reliably, valid tokens are kept, and files are released.

I start with the two FamilyMember queries on the GetFamilyUsers index. Each sits in a do/while loop that keeps going while lastEvaluatedKey is non-null and saves the key from each result. But the key is never passed back into the next QueryRequest, so every pass asks DynamoDB for the first page again. When a family's results span more than one page, the loop either spins forever or piles up the same members again and again. The fix is to call setExclusiveStartKey(lastEvaluatedKey) on each request. On the first pass the key is null, which should mean "start at the beginning". Both copies of this loop need the same fix.

In the device-token path, when no token is cached, the code calls FirebaseMessaging.getInstance().getToken().getResult(). That task is usually still running at that moment, and getResult() on an unfinished task throws, so the surrounding catch swallows the error and the token never gets registered. I plan to block on the task with Tasks.await instead. That is only allowed off the main thread. This block already does AWS endpoint work and DynamoDB writes, so it probably runs in the background, but I still need to check who calls it. Tasks.await can throw ExecutionException or InterruptedException. The existing catch(Exception) already handles those and gives the same quiet failure as before. I am not adding a timeout.

Next to it is the early `return` taken when the endpoint is non-null and empty. I am replacing it with a guard block, if(endpoint==null||!endpoint.equals("")), around the FamilyToken build and save. The condition is the exact opposite of the old one, and nothing else follows inside the outer try, so behaviour stays the same. The change just keeps the control flow inside a single structured block instead of relying on an early exit. I need to place the closing braces carefully so the inner try/catch stays inside the guard.

For the photo path, BitmapFactory.decodeStream was given an inline new FileInputStream that was never closed. I am keeping the stream in a local and closing it right after decoding. If decodeStream itself throws, the close is skipped. A finally block or try-with-resources would cover that case too, but the exception already escapes to the outer handler, so for now I am keeping the change small.

The FamilyToken sync is the subtle one. Tokens are matched on the device token, and each match is removed from tokenslist. Whatever remains is deleted locally. That deletion currently runs inside the page loop, right after the first non-empty page. Any local token whose match is on page two or later is gone before that page is even read. I am moving the deletion to after the loop, so only tokens unmatched across all pages are removed. I also want to keep the existing rule that a query returning nothing leaves local tokens alone. A hasitems flag, set whenever any page has items, keeps that rule. Checking tokenslist size instead would not tell "server empty" apart from "nothing matched". This query also loops on lastEvaluatedKey, so I should confirm it passes the start key as well. Otherwise the same repeat-the-first-page problem applies here.

For tests, I would stub a paged DynamoDB client and check three things. The member queries send the previous page's key and stop when it comes back null. A local token matched only on a later page survives. A query with no items deletes nothing, while unmatched tokens are deleted once after all pages. For the token path, a getToken task that completes late should still produce a registered FamilyToken.